The short-routes bottom sheet no longer compiles against the current design-system component API. The chip colour arguments, the title's trailing-image content and the title action parameter use old names. They should be updated so the screen builds and keeps its look and its close action.

In ShortRouteSlotData, each RChip passes containerColor and labelColor to RChipDefaults.chipsDefaultColors. Other screens' chips now use backgroundColor and textColor for the same colours. In ShortRoutesBSHeader, TitleContentProperties receives an end RContent that carries localContentId. RTitle receives the click handler as action. All three look like parameter renames in the UI component library, and the old names are probably rejected now. So the fix is to rename the arguments while keeping every value the same: PRIMARYCONTAINER for the chip background, PRIMARYTEXT for the chip text, the rubi_ic_close_icon drawable as a LOCAL_ID content, and the same action object.

I could add compatibility overloads in the library instead. But the other call sites are already moving to the new names, so adapting this file fits that direction. Nothing here is a behaviour change. The trailingImage slot should still place the close icon on the trailing side, and that is worth confirming. A useful check is a preview or screenshot test showing the chips keep their colours and selection state, and that tapping the close icon still reaches the action provider.